The imaging code imports `NotSupportedException` and `TypeHelper` from many different places. Each subtree has its own copy under packages such as `Exceptions`, `helpers`, `utils`, `types`, `lang`, `util` and `p826`. These duplicates should go. Every file should point at one shared exception and one shared type helper, so that the classes behave the same everywhere and the copies no longer need separate upkeep.

The TIFF decoder file in `imaging.internal.tiff` currently takes `NotSupportedException` from `pd.internal.imaging.internal.Exceptions` and `TypeHelper` from `pd.internal.imaging.internal.p826`. Sibling files do the same from other local packages: `helpers`, `utils`, `types`, `lang`, `util`, and even a `thirdparty.libs` or `shared.framework` variant. So one class name resolves to several unrelated copies depending on where it is imported. I'm pointing this file at `t.private_.ms.System.NotSupportedException` and `s.internal.conversion.TypeHelper`, the same targets the icc2, colorconversion, blend, buffers, jpegencoder and pixelreaders files are moving to.

I'm changing only imports. I'm not wrapping or aliasing the old classes, because that would keep the duplicates alive. The risk is the API surface. I still need to check that the shared `TypeHelper` offers every static method this decoder calls, with matching signatures. I also need to check that the shared `NotSupportedException` has the constructors it uses and the same checked or unchecked nature, since any `catch` or `throws` clause depends on that. A build of the module is the main check. A test should feed the decoder an unsupported TIFF variant and confirm it still throws `NotSupportedException`, now the shared type.